Splitting a qualified XML name into prefix and local part is copy-pasted in many places: the DTD attribute and element definitions, content particles, the document loader, element nodes, and the document. There are also leftover unused helpers and debug printers. This duplication should collapse into one shared implementation so the splitting rule stays consistent everywhere.

Today the AttributeDef constructor finds the first colon with indexOf. It takes the prefix only when the colon is past position 0, otherwise the prefix is null. It takes the local name as everything after that colon. ElementDef, ContentParticleName, ElementNode's setAttribute and setAttributeNS, Document's qualified-name check, and DocumentLoader's own prefixOf all repeat this same logic. I'm putting the two halves on XmlName as package-level static helpers and keeping the exact semantics. That matters for the odd case of a leading colon. There the prefix is null while the local name still drops the colon, and rewriting the logic differently at each site would risk drifting from that.

The empty-string-to-null helpers also need to go. DocumentLoader.name and ElementNode.nsName both get replaced by Node.nameOf, which probably already does the same thing and needs a check. AttributeDef.getName and ElementDef.getName appear unused, and so do the printNode debug methods. Callers still need a grep before I delete them. Tests should cover "a:b", "b", and ":b", and check that the prefix and local name come out unchanged.